The prime courier delivery presenter's dependency wiring no longer matches what the presenter needs. The factory still supplies a delivery town mapper, but the presenter now reports e-commerce analytics. The factory should build the presenter with an e-commerce tracker so the checkout screen constructs correctly.

Right now CourierPrimeDeliveryPresenterFactory resolves its constructor arguments from the Koin-style Scope. The last argument is scope.get<DeliveryTownMapper>(), after SavedAddresses, FirebaseDBModel and ResultCache. The presenter itself is changing to use EcommerceTracker, which it imports under the alias Analytics. It also switches from Lce to NetworkResult and exposes deliveryType through getDeliveryType and applyDeliveryType. Because of that, the argument the factory passes in the final position no longer fits. The fix is to resolve EcommerceTracker at that spot and swap the import to match. I'm not adding an adapter that keeps the mapper, because the presenter no longer asks for it.

I still need to check that EcommerceTracker is registered in whatever scope this factory receives. If it isn't, get will fail at runtime instead of at compile time. A test should build the presenter through the factory with a scope that provides every dependency, including EcommerceTracker, and check that resolution succeeds.